The detail-request wrappers in ListApiRequest, getRentSeekDetail and getJoinBrandDetail, take two HashMap arguments named map1 and map2. Those names say nothing about what each map carries. Since both maps share a type, a caller can pass them in the wrong order and the compiler will not catch it. The parameters should be named for their roles, with the matching doc comments updated and behaviour left unchanged.

Right now getRentSeekDetail and getJoinBrandDetail each accept map1 and map2. They pass them, in that order, straight to the same-named ApiManager.getService() call and hand the result to subscribe2 with the callback and transformer. The Javadoc on getJoinBrandDetail already warns that map1 must come before map2, which shows that order matters but still does not say what each map is for. My reading is that the first map feeds query parameters and the second feeds the body. I should confirm that against the service interface's annotations before settling on queryMap and bodyMap, because an incorrect name would mislead more than a vague one.

This is a rename only. The argument order into the service stays exactly as it is, so behaviour is identical. The Javadoc wording changes to the new names while keeping the ordering note. The same map1/map2 pattern sits in the sibling wrappers for getRentSeekDetail, getJoinBrandDetail and getBusinessDetail. I will rename those as well, including their comments, so the naming is consistent. No test needs to pin new behaviour. At most, existing callers should still compile and send identical requests.